The payment method selection screen does not recover properly when its data changes while it is showing. If the split tender button has been shown as disabled, a later update that makes it normal again leaves it greyed out and possibly still unclickable. If the swipe/insert/tap prompt was hidden once, it never comes back when the data asks for it to be shown. Card-on-file and gift card rows also keep old event subscriptions alive after the rows are replaced, so taps can fire duplicate events. Each update should render exactly what the current data says.

The coordinator rebuilds parts of the screen every time new `ScreenData` arrives, but several of those updates only move state in one direction. In `initializeSplitTenderButton`, the comment says only NORMAL wires a click action and that DISABLED also greys the text. The NORMAL branch makes the button visible and may set a listener, but it never undoes what DISABLED did. It probably also disables the button. So a NORMAL update that follows a DISABLED one leaves a grey, and likely disabled, button on screen. The prompt logic has the same flaw. When `paymentPromptText.visibility` is `GONE` it hides `swipeInsertTapPrompt`, and the other branch sets text, color and weight but never makes the view visible again.

For the button, NORMAL needs to explicitly restore the enabled flag and the original text colors. I do not want to hard-code a color resource, because the button's real default comes from its style and may be a state list. Instead I read `getTextColors()` the first time the button is configured and keep it in a `ColorStateList` field. Then NORMAL calls `setEnabled(true)` and sets that list back. The capture must happen only while the colors are still the defaults, so I guard it with a null check. Without that guard, a later call after DISABLED would capture the grey. The screen's view can be replaced, so I clear the cached field in the method that re-finds the views (`transactionTotal`, `selectPaymentContainer` and so on). A fresh view then gets its own defaults captured. That method still needs a check that it runs before `initializeSplitTenderButton` on each attach.

For the prompt, the simplest fix is to apply `data.paymentPromptText.visibility` in the non-GONE branch before setting the text. This also covers INVISIBLE correctly, rather than forcing VISIBLE.

The card rows have a lifecycle problem. The subscriptions to `onCardOnFileSelected`, `onNumberOfCardsClicked` and `onAddNewCardClicked` are registered with `disposeOnDetach(view, ...)`, where `view` is the whole screen. If these rows are rebuilt on each update while the screen stays attached, which seems likely, every rebuild adds another live subscription. Old ones hold references to stale `screen` data such as `amountDue`, and a tap could then send several `ConfirmChargeCardOnFile` events. Tying disposal to `row` instead means the subscriptions end when that row leaves the hierarchy. That matches the lifetime of `cardsOnFileView`, which is added to that row. I apply this to both the credit card path, which is still only subscribed when `isPaymentInCardRange`, and the gift card path, which subscribes unconditionally. Before relying on this, I need to confirm that `disposeOnDetach` works for a view that is not yet attached at call time, since the row may be added to its parent afterwards.

Edge cases include the first render already being DISABLED. The colors are still captured before the switch, while the untouched defaults are in place, so a later NORMAL restores correctly. If NORMAL arrives with a null action, the old listener is not cleared. That behaviour stays as it is and is outside this fix.

Tests should cover three sequences. First, DISABLED then NORMAL leaves the button enabled with its original text colors. Second, a GONE prompt followed by a VISIBLE one shows the prompt with the new text. Third, after the card rows are rebuilt, a single tap on a card sends exactly one event carrying the current amount due.